The lambda bodies in LazyListContent cast their composer argument to P.q_2, a type whose name says nothing, so it is hard to tell that the value is the Compose composer. The variables should be typed as the Compose runtime Composer, consistently with the other composable lambdas.

LazyListContent.h switches on kind. Both the case 0 branch and the default branch cast scopeObj to y.d_2 and composerObj to P.q_2. They read the changed flags, check the "$this$item" receiver for null, and skip when (intValue & 17) == 16 and composer.A() is true. The only problem is how the composer variable is declared: the name P.q_2 is unclear, so a reader cannot see what role it plays. I am declaring it and casting it as androidx.compose.runtime.Composer in both branches. The flag test and the calls on composer stay exactly as they are.

The same cast appears in many other lambda classes, including DownloadOrWaitLabel, PlaylistItemContent, ShowPanelItem and the recompose helpers, so those need the same edit to stay consistent. I still need to check that every value passed in as composerObj really is an androidx.compose.runtime.Composer. I also need to check that A() and P(), and any calls further down that take composer, accept that type, because a mismatch would fail the cast or the compile. A build plus a UI test should confirm that list items still skip and recompose as they did before.